Intent factory methods on our activities are named inconsistently: newIntent, newInstance, createClearTopIntent, createNewTaskIntent and others all do the same kind of job. Callers have to look up each activity to know what to call. I want one convention everywhere: createIntent for the plain intent and createIntentWithFlags for the variant that adds launch flags. The main activity's notification handler should also have a name that says it handles order notifications.

BaseMainActivity builds its launch intents in createMainIntent and createMainIntentNewTask. The new-task version adds FLAG_ACTIVITY_NEW_TASK. Other screens use their own names for the same job: FutureBookingActivity and FutureBookingOrderListRedesignActivity have createClearTopIntent, FutureBookingOrderDetailsRedesignActivity has createNewTaskIntent, and LegalPageActivity has newInstance. I'll rename those to createIntentWithFlags or createIntent and update their call sites, such as openLegalPage and the single-pane branch in FutureBookingActivity. For BaseMainActivity I'd rather not rename the existing builders, since they probably have many callers. Instead I'll add @JvmStatic createIntent, newIntent and createIntentWithFlags that delegate to them, so Java callers can use them too. The catch is that "WithFlags" hides which flags each screen sets, and they differ: CLEAR_TOP on one screen, EXCLUDE_FROM_RECENTS on another. Callers still need the comments.

I'll rename handleNotificationIntent to handleOrderNotificationIntent, because it reads the "Notication_type" order extra. handleOpenIntent calls it, and I still need to check subclasses and other callers for the old name. Tests should check that each new method returns the same component and flags as the builder it wraps.